When the user presses Home or switches to another app during a workout, the exercise countdown keeps ticking in the background, so the timer has run on when they come back. A running countdown should stop when the screen is left and continue on return, across all the timed exercise screens.

Today onPause in Dia12ActTime only pauses the banner, and onResume only resumes it. The TickCountdown held in countdown is never touched by the lifecycle, so it keeps firing while the activity sits in the background. I cancel it in onPause and restart it in onResume with startCountdown(), which presumably resumes from millisRemaining. Cancel and restart must only happen when the timer is actually running. If the user has paused it (isPaused) or the screen is being stopped deliberately (isStopped), I must not restart it on resume. Otherwise a user-paused timer would start again by itself.

So I record the decision in a restartOnResume field rather than working it out again in onResume. By then the state may look different, and resuming from a dialog or a first launch must not trigger a start. The flag is cleared before the restart, so repeated resumes cannot start it twice. Every other timed activity needs the same handling, each using its own stop, exit or listening flag. I still need to check whether startCountdown creates a fresh timer from the remaining time or depends on state that cancel changes. A test should cover these cases. Pausing mid-countdown and resuming continues from roughly the remaining time. A user-paused timer stays paused through Home and back. A stopped or finished screen does not restart.